Two straddle test classes each build the same fixture by hand: a 4×4×4 stone ship placed at (4000, 100, z) in a slot's plot, and an 8×8 portal ten blocks ahead at (4010, 102, z + 2) leading to (600, 80, z + 2) in a chosen dimension. The copies will drift apart as the scenario is tuned. The shared test-ship helpers should offer this setup once so that both tests, and any later ones, build the identical scene.

Right now IPStraddleSableTest.shipAndPortal and the shield test in IPStraddleShieldsSableTest each fill the plot with stone, call TestShips.container for the nether, call TestShips.ship, and then configure a Portal by hand. The only differences are the slot, z, and destination, which the shield test hardcodes as 50, 5000, and NETHER. I'll add a static factory to TestShips that takes the level, slot, z, and destination and returns the portal. I want the return value to be the Portal and not a pair with the ship, because every caller needs the portal UUID but only the shield test needs the ship. That test can look the ship up with Sable.HELPER.getContaining at the plot's corner block, so I don't need a small holder type.

The nether container stays inside the helper, fetched through level.getServer(). That keeps it independent of the destination argument, which is how both callers behave now. The IPStraddle.setEnabled and isAvailable checks stay in the tests, since they are about test policy and not scene construction. Plot math stays at (25_001 + slot) * 4 chunks. The shield test loses its Blocks import and gains the Sable import. I still need to confirm that the shield test's ship lookup returns a ServerSubLevel. The existing assertions then check that the shared scene produces the same straddle session and shield mirroring as before.